In SpriteLayer, the parallel fill that splits items across worker threads keeps its per-task slice length in a variable named `count1`. That name sits right beside `count` and says nothing about what it holds. Rename it so the slicing logic reads clearly, with the chunking behaviour left exactly as it is.

Each of the `count` tasks is handed a slice of the items. The slice length is computed as `numItems / count + 1`. Task `index` starts at `index * count1`, and its end is that start plus `count1`, clamped to `numItems`. The comment above already explains the split: 10 items on 4 threads give chunks of 3, and when there are more threads than items the last tasks get empty ranges but still run, so the latch set to `count` still reaches zero. The variable's name is the only problem. `count1` looks like a second thread count rather than a chunk length, which makes the start and end arithmetic easy to misread. `chunkSize` names what it is.

I'm only renaming the local at its declaration and its two uses in the loop. The formula, the clamp, the latch and the comment's example stay as they are. This is the same kind of naming cleanup that is going into the zoom animation and route layer code. Since behaviour is unchanged, a test only needs to pin the ranges: for 10 items on 4 threads, [0,3), [3,6), [6,9), [9,10), and empty trailing ranges when there are fewer items than threads.